The video-grid background store sheet doesn't line up with the rest of the app. It still derives from the project's own bottom-sheet base class, uses the old background adapter and sheet show listener, and gets its lifecycle scope through a helper. The slide background store sheet is being moved onto the shared grid adapter, fullscreen show listener and the standard Material bottom-sheet dialog fragment. The video-grid sheet should match it: it should show the same list, react to store updates the same way, and open fullscreen like its sibling, with no dependence on the retired pieces.

Right now VideoGridBackgroundStoreDialogFragment extends BaseBottomSheetFragment. It fills a four-column GridLayoutManager with a BackgroundAdapter built from the cloud repository's background list. It observes the store through AppStore.observe, passing AppStore.Settings.backgroundStoreKey(), a scope from LifecycleScopes.of(this), and a BackgroundSyncTask. On setup it marks the window not focusable and installs a SheetShowListener on the dialog. The slide background store fragment has the same shape, and it is moving to BottomSheetDialogFragment, PhotoListAdapter, FullscreenShowListener and AppStore.observe with AppStore.Keys.getKeys(). If the video-grid variant keeps the older pieces, the two sheets drift apart, and the old types stay alive only for this one screen.

The fix is to put this fragment on the same footing as its sibling. It will extend BottomSheetDialogFragment directly. The adapter field and its construction become PhotoListAdapter, still wired to the same ctx and items and still given BackgroundItemClickListener as its click listener. The show listener becomes FullscreenShowListener, still fed the dialog's window. For the store subscription I'll use the AndroidX lifecycleScope extension in place of the LifecycleScopes helper. I'll also use AppStore.Keys.getKeys() as the observed key, which is what the slide fragment now passes, with BackgroundSyncTask unchanged as the collector.

I could have kept a thin BaseBottomSheetFragment and only swapped the adapter. But the sibling drops the base class, and this fragment already handles its own BottomSheetBehavior, sheet state and window flags. Whatever the base class provided probably isn't needed, though I still need to check that nothing here relied on an override or helper from it.

There are a few points to verify. PhotoListAdapter must expose itemClickListener under that name, because the slide fragment sets onItemClickListener on the same type, so one of the two assignments may need renaming. Switching the observed key from backgroundStoreKey() to getKeys() may change what triggers BackgroundSyncTask, so I want to confirm that it still fires when the background list updates. FullscreenShowListener has to tolerate a null window, since window is nullable where it is passed in. The backgroundstore package also still supplies BackgroundDetailFragment and the click listener and sync task. Those keep their names here, but other callers of BaseBottomSheetFragment, BackgroundAdapter and SheetShowListener need checking before any of them can go.

For testing, a fragment test should open the dialog and check that it is a BottomSheetDialogFragment. It should show a four-column grid backed by PhotoListAdapter with the repository's items. Tapping an item should reach BackgroundItemClickListener. Once shown, the sheet should expand fullscreen with the window not focusable. A store update while the fragment is resumed should run the sync task, and none should run after the view lifecycle ends.